The sticker tray reads its sticker groups from one class in the scrapbook library (StickerStore.stickerGroups). Other editor screens get their pattern groups from other classes and maps (ScrapbookAssets.assetLists and ScrapbookAssets.patternAssets). The library now offers a single catalog, AssetCatalog.assetGroups, that holds every named asset group: sticker1 to sticker5, the pattern groups and so on. The sticker tray should load its groups from that shared catalog under the same keys. Then all editor screens draw on one source, and the library's old per-kind holders can go away without breaking stickers.

Today StickerFragment handles a group pick with a switch. Each of cases 1 to 5 clears stickerList and stickers. It then points stickerList at StickerStore.stickerGroups.get("stickerN") and copies each entry into stickers, so the picker gets its own list and not the stored one. The problem is not in this copying. The problem is where the data comes from. Backgrounds and text style read the same kind of grouped asset lists from ScrapbookAssets, under two different map names. The library is moving to one AssetCatalog.assetGroups map that all of them share.

The smallest fix is to swap the import and the map lookup in each case and keep the keys "sticker1" to "sticker5". I am keeping the copy loop and the switch as they are. The switch could be folded into one lookup built from the position. That is a separate cleanup, and it would make this move harder to review. The key names must match exactly what the catalog registers. A missing key would return null, and stickerList.size() would then fail. I need to check that AssetCatalog fills these five sticker keys, and that it does so before the fragment can be opened. One point is still open. Each case calls stickerList.clear() on whatever list the field holds. I have to confirm what that field points to, and whether clearing it can empty a group held in the shared catalog.

The same swap goes into SquareBgFragment and StyleFragment for the pattern keys. Any other code that still imports StickerStore or ScrapbookAssets needs a look. A test should open each sticker group 1 to 5 and check that the picker gets a non-empty list with the catalog's entries in order. It should also check that switching groups and coming back leaves the catalog's lists the same.